When saving face alarm-out settings through the new API path fails, the progress dialog stays on screen. The user is stuck looking at a spinner. The dialog should close whenever the save attempt ends, whether it succeeds or fails, with any error message still shown.

doSave shows the progress dialog before it branches. On the new-API path, mFaceGroupModifyApiCallback is meant to dismiss the dialog. Its onFailed(int errorMsg) only shows a toast, though, and the no-argument onFailed is empty. So a failed request leaves the dialog up forever. The success handler presumably already dismisses it, since the doc comment says so, but I still need to confirm that.

The smallest fix is to call dismissProgressDialog at the start of both failure overrides. In the one with an error code, I keep the toast after the dismiss. I'm keeping the dismissal inside the callback, not moving it into doSave, because the request is asynchronous and doSave returns before the callback fires. I'll also update the doc comment to say the new-API path dismisses on success or failure.

A test should drive each onFailed variant and check that the dialog is dismissed, and that the toast still appears when an error code is given.